On the SMS verification screens, the line that reads "code sent to" followed by the phone number garbles in right-to-left languages. The "+" and the digit groups get reordered, so users see a wrong-looking number. The number should always display in its natural left-to-right order, whatever the app's language.

LoginVerifyFragment builds tvDescription by joining getString(R.string.msg_code_sent_to), a space, and args.phoneNumber, all as plain text. In an RTL locale the paragraph direction is RTL. The phone number's leading "+", spaces and hyphens are weak or neutral characters, so the bidi algorithm resolves them against the surrounding RTL context. That moves the plus sign and can swap the digit groups. I'll isolate the number by wrapping it with BidiFormatter.getInstance().unicodeWrap. That wraps only the dynamic part and leaves the localized prefix and the existing string resource untouched. Forcing textDirection on the whole TextView would break the RTL sentence instead.

ResetPhoneVerifyFragment builds the same string the same way, so it gets the same wrap. Other places that show a phone number probably still need a look. A test should run under an RTL locale with a number like "+1 555-0100" and check that the rendered text keeps the plus and the groups in order, while LTR output looks unchanged.